Message codes and activity request codes across the app are bare integers (0, 1, 2, 1000, 101, 102, 103), scattered over handlers, dialogs, adapters and onActivityResult checks. Senders and receivers can silently drift apart. Each code should have one named shared definition so its meaning is clear and it stays consistent.

The login handler in Application compares msg.what against 1 and 0. On 1 it toasts a string from msg.obj if there is one and opens LoginActivity unless that is already on top. On 0 it finishes LoginActivity. Nothing in this file says what 1 and 0 mean. Whatever posts to this handler has to use the same bare numbers. That coupling is invisible, and the same numbers are reused elsewhere for other purposes: 1000 marks success in a dialog, an adapter and an activity, 102 marks image capture in several places. I want each code named once in a central Constants class, then have every sender and receiver refer to it.

Here I swap 1 and 0 for the login-error and login-succeed constants. The values must stay exactly 1 and 0, because any sender I don't convert in this pass would otherwise stop matching. The code that posts login messages to loginHandler probably lives in BaseApi or a related class. I still need to check it and switch it to the same constants. A test should pin that an error message still opens the login screen and that a success message still closes it.